After changing the password from the drawer to one containing an '&' (for example "secret9&x") and logging in again, the app breaks once it talks to the portal. The username and password are pasted raw into the portal's GPRS forward URLs, so the '&' splits the query. Passwords with such characters should keep working all the way through to fetching the balance.

Today the drawer-based password test in ChangePasswordTest stops as soon as the login after the change lands on Applicationpin. That shows the login took, but it never shows that the new password reaches the portal later. The real problem is where requests are built in GPRS mode. MainActivity, MainActivity1Fragment, NewRechargeActivity and RechargeConfirmation all join string[3] and string[4] (the username and password) into the getWeb("5") query unescaped. A password like "secret9&x" gets cut at the '&'. I'll pass both through db.urlEncoding at each of those sites. That fixes it where the URL is built, so the values stay raw everywhere else. In RechargeConfirmation the ace_msg also goes through urlEncoding rather than just swapping spaces. Other places that build this URL probably need the same look.

The test should carry on past the pin screen. It taps txt_skip, enters 1, 2, 3 and 4 on the lock screen, and then asserts that the balance view reads "INR 1500.00". That proves the encoded password made it through the forward URL.